The status downloader fragment gives compiler and lint warnings. It sorts files with a raw, untyped Comparator full of casts, and it checks the SDK level against a bare number. The code should compile cleanly and be easier to read, with sorting and permission behaviour unchanged.

Right now the newest-first sort passes a raw Comparator to Arrays.sort. Its compare method takes two Objects and casts each one to File before every lastModified call. That produces an unchecked-use warning and makes the comparison hard to read. I'll make it a Comparator of File so compare takes two Files and the casts go away. The ordering stays the same: -1 when the first file is newer, 1 when it is older, and the existing fallthrough handles equal times. I'll keep the anonymous class rather than switching to a lambda or Long.compare, because that keeps the change small and avoids language-level assumptions.

In isStoragePermissionGranted, the check against 23 becomes Build.VERSION_CODES.M. That is the same value, so the permission path doesn't change. A test should confirm that files still come out newest first, including when two files have equal timestamps.